The form widgets still reach their field through a member named `mField`. That Hungarian-style prefix does not match the naming the rest of the project is moving to. The contact lookup and contact type widgets should use the shared `field` name instead, with the same behaviour as before. This keeps the widgets consistent with each other and easier to read and maintain.

In `RContactSingleLookup`, `setup()` uses `mField` for several things. It seeds the value from `getValueField()`, builds the "Add …" hint from the display name, and hands the field to `AutoCompleteDialogFragment.newInstance` and to `formHost.onLookupEntrySelected`. `setLabel()` uses `mField` to choose between the required-label string and the plain display name. The sibling widgets `RContactMultipleLookup` and `RContactType` use `mField` in the same ways, and so do their `onFocusChanged` and `initOptions`. The member probably lives on `FormWidget`, so the rename belongs there too. Then every subclass has to switch in one step, or it will not compile.

This is a pure rename. No conditions, strings or call order change, and the label logic, hint text and listener calls read exactly as before. I considered adding a getter in the base class. A direct rename is simpler and fits how the subclasses already touch the member. Beyond the three contact widgets, I still need to search the whole project for any other `mField` use, such as in other widgets or helpers. The compiler will catch any that are missed. Existing form tests should pass unchanged. The one behaviour worth pinning down is that the required-field label and the "Add <name>" hint still show the field's display name.